When a song finishes loading in the upload widget, it should shrink to its player with an animation. The refresh step fails today. It casts a binding field that no longer fits the widget's binding, and it uses a transition helper we don't want to depend on. The widget should collapse smoothly to wrap its content.

UploadRefreshTask.run only acts when type is 1. It takes widget.binding.constraintLayout as a ConstraintLayout, starts a transition on that layout and on widget.playWidget through anim.LayoutTransitions.begin, then sets the layout height to WRAP_CONTENT and requests layout. The binding's view holder is now ContainerBinding, which exposes the root as containerView, a ViewGroup. So I read containerView and keep the cast to ConstraintLayout. It is probably a ConstraintLayout for this widget's layout, but I still need to check that.

I'm replacing the helper with the platform call, TransitionManager.beginDelayedTransition(root, null). Passing null uses the default AutoTransition, which likely matches what the helper did, though that is worth confirming. I call it on both the layout and playWidget so the resize and the player's change both animate. The early return for other type values stays. A test should check that with type 1 the layout ends up WRAP_CONTENT and a layout pass is requested, and that any other type leaves it untouched.